The goods order detail screen loads the order and sends the cancel-with-reason and confirm-receipt updates through request chains written with short names like `.b(b.g.a_2.a())` and `.a(b.a.b.a_2.a())`. Nobody can tell from reading them which thread the request runs on or where results are delivered, and the same unclear pattern appears in many other screens. These chains should be written in the standard, readable reactive style: requests run off the main thread and results come back on the main thread. This keeps the code maintainable and makes the threading easy to verify.

In this fragment, `loadOrderDetail`, the cancel path that calls `updateGoodsOrderStatusWithReason(orderId, 104, reason)`, and the receipt path that calls `updateGoodsOrderStatus(orderId, 3)` all chain three calls. The first two take a scheduler-like argument from an unclearly named static. The last takes a `ResultSubscriber` whose `onNext` hands the `BaseMessage` to `handleOrderDetail`, `handleCancelResult` or `handleReceiptResult`. The shape is the usual RxJava 1 pattern, so I read the first argument as probably the IO scheduler and the second as probably the Android main-thread scheduler. Those handlers touch views, so results must arrive on the main thread.

I will write each chain in the ordinary form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the order of operations the same so the threading does not change. The subscriber bodies, the status codes 104 and 3, and the Integer unboxing of the reason tag stay untouched. I also considered a shared helper that applies both schedulers. However, every call site in the project uses this explicit inline pattern, and inlining keeps the edit mechanical and uniform. The same rewrite goes into the other screens with this pattern, including the search, coupon, pay, feedback, address and token code. I still need to check that the build already includes the RxJava and RxAndroid libraries, because the new imports depend on them.

A test should check that, for each of the three requests, the service call happens off the main thread. It should also check that `onNext` runs on the main thread and calls the matching handler with the message.